Error handling compares and builds OfferwallError codes with bare numbers such as 88, 9999, 1001, 1002 and 1008, spread over the detail activity and several view models. Give these codes named forms so that each check says which error it means and all the code refers to one definition.

In EltetecBaseDetailActivity the error branch checks for code 9999 to show a confirm dialog whose callback is onConfirmDismiss. A second check on 88 or 9999 returns early so the screen stays open. OfferDetailViewModel, HistoryViewModel and ContactViewModel construct errors with 1001 for transport failures, 1002 for JSON parse failures and 1008 for server refusals that carry the server's msg. The same numbers repeat in every file with nothing tying them together, so a typo or a renumbering would fail quietly.

I plan to put named constants on OfferwallError itself: UNKNOWN_ERROR, CODE_88, NETWORK_ERROR, JSON_ERROR and CODE_1008. Keeping them on the class that carries the code is better than a separate constants holder, and every use site can reach it. The names for 88 and 1008 stay literal because I'm unsure what they mean. The values must not change, so behaviour stays the same: 88 and 9999 still return early, and everything else still finishes with RESULT_OK. A test should assert the constant values and check that a 9999 error leaves the activity open.